The rate-us test does not act like a user. It invokes the dialog's click listener by hand instead of pressing the real neutral button on the shown dialog. I want the test to launch FrontActivity the way the home screen does and tap the visible button, so it catches real wiring breakage.

Right now the test sets up FrontActivity with no intent and checks that the latest AlertDialog carries the rate_us_message text. It then builds a DialogActionListener with index 1 and the unclear sc.c_2() argument, and calls onClick(null, 0) itself. That never touches the dialog's buttons, so a neutral button that is missing, hidden or bound to the wrong listener would still pass. I plan to start the activity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, which probably matches a real launch better. I still need to check whether the dialog logic now depends on that. I will keep a reference to the dialog, check its message, get BUTTON_NEUTRAL, assert isShown, and call performClick.

The click handling may be posted to the main thread, so I will idle the main Looper before reading logs. The test should still pin the first "awesome_app_rating" log entry to "No feedback button clicked.", and the imports for Intent, Looper, BUTTON_NEUTRAL and assertTrue need adding.